The BetGames UI test only checks that the game list and a tip label appear. It never checks that tapping a tip puts a bet on the BetGames betslip. It should cover the running round's tips with their odds and confirm that a tapped tip reaches the betslip with the right odd.

Today GamesJobsBetGamesTest opens BetGames from the side menu. It waits up to 60 for "Lucky 7" and then for "Parzysta", and that is the whole check. That proves only that labels from the offer.json "betgames" data render. The part users care about, picking a tip so it lands on the BetGames coupon, goes untested. I want the test to wait for the "Bakarat" game, tap the "Bankier" tip, and then poll App.data.couponBetGames.odds. It passes only when there is exactly one odd and its getValue() is 1.9. Checking singleOrNull rules out duplicates left over from a double tap or an earlier state. Checking the value proves the tapped tip's odd was carried over, not just that some odd exists.

The fixture data probably has to be updated so that a Bakarat round is running, with Bankier priced at 1.9. For the tap to land, the layout has to be right. BetGamesFragment.setChatHeight compares the current height to heightLayoutChat but assigns heightLayoutChat minus the nav padding. The check therefore never matches and it keeps resetting and re-laying out. I'll compare against the padded value instead.